Several thumbnail and item builders across the screens use terse local names such as fm, fg, tf, p and param. These make the code harder to read and review. The wanted outcome is descriptive local names, with no change to how any screen looks or behaves.

In FilterScreen.createFilterThumbnail, the wrapper LinearLayout is called fm. It is a 150 by 150, centred frame that holds a 120 by 120 ImageView. That ImageView loads its thumbnail through LoadThumbnailTask and gets a FilterClickListener. The name fm says nothing about what the variable is. PhotoPasteScreen.createBackgroundThumbnail builds the same kind of wrapper and calls it fg. I'm renaming both to frame so the two thumbnail builders read the same way.

The rename is purely local. The variable never leaves the method except as the return value, so no callers need to change. In the same pass I'm tidying TextOnPhotoScreen's tf, param and p, and the fully qualified android.view.View return type there, which probably relies on a View import already being present.

A test doesn't need anything new. It should still confirm that each thumbnail is a centred LinearLayout of the same size with one clickable ImageView whose id is the position.